At checkout, the delivery address section only offers empty street, house and apartment fields. Clients who already have saved addresses must retype them for every order. The form also does not show which delivery district the order goes to, and there is no way to change it from there. Checkout should let the client pick one of their saved addresses, which fills in the fields and is sent with the order. It should also show the current district and let the client change it. Separately, preorder times should follow the city's time zone, so a device set to another zone, such as UTC, still gets a valid earliest time.

Right now `ProcessOrderView` fills the address group with `fields.filter { it.group == PersonalFields.ADDRESS }` under the delivery-address title, and nothing else. The client's saved addresses never reach this screen. The district is implicit in `BranchPreferences` and can only be changed through the menu's switch, where `ScreenQFragment.chooseDistrict` holds the whole sequence: save the district, set `PickupMode.DELIVERY`, fetch `BranchDataRequest`, validate the basket, and then reopen the menu.

I'll put two clickable rows at the top of the address group, one for choosing a saved address and one for the location, and keep the existing address fields below them. The saved-address row starts hidden. I fire `AddressesRequest(CacheManager.sessionId)` and only show the row once the response has a non-empty list, so a client with no addresses never sees a dead option. Picking an entry in `showValuesDialog`, labelled by `name` or else `addressString`, copies each address field's value from `saved.getData(modelName)` into the matching input. That way the client can still edit the values, and the order carries the same per-field values it does today. I don't want a separate "selected address" object that bypasses the fields, because validation and the order payload are both built from the inputs.

The location row opens the district list screen with the city's districts and the key "REQUEST_DISTRICT". Choosing a district has to do exactly what the menu switch does, so I'm lifting that sequence into `MainActivity.chooseDistrict(name, then)` and letting `ScreenQFragment` pass in its own continuation. Checkout will reuse it from whatever handles "REQUEST_DISTRICT" and then call `showDistrict()`. That's why `showDistrict` is public. Where that result handler lives is something I still need to wire and check.

These click rows are views in the form, so the order builder would send them as fields. Excluding only `PAYMENT_TYPE` is no longer enough. A `NOT_SENT` list covering payment type and both new rows keeps "select_address" and "select_location" out of the payload.

The preorder bug is a separate issue. `SHOWN` and `SENT` are `SimpleDateFormat` instances, which format in the device's default zone, while the earliest allowed time comes from `CalendarProvider` in the city's zone. On a UTC device the text shown and sent is shifted from what the wheels picked, so the earliest slot can come out as a time the backend rejects. I'll switch to `DateFormatter`, as `DateParser` does. I'm making them getters rather than stored instances because a formatter built once in a companion object would freeze whatever zone was the default at class load. A fresh one per use follows the current settings and avoids sharing a mutable formatter.

Tests should pin down three things. First, with a backend that returns a saved address, the choose row appears, picking index 0 fills street "Lenina", house "5" and apartment "12", and the sent order's `fields` has those values. Second, with `TimeZone` set to UTC, applying the default earliest time in the date dialog still produces a sent order, and the test restores the default zone afterwards. Third, the existing pickup-tomorrow test should compute its expected day through `CalendarProvider.now()` and `DateFormatter`, so it agrees with the view, and it should keep asserting that no street is sent for pickup.